The reward history screen passes a month's rewards around under mismatched types: the controller keeps one kind of object while the group row model expects another. Rows should take the same month-of-rewards object the controller holds, so the list builds and diffs consistently.

Today `RewardGroupModel.setRewardBundleObject` takes a `RewardBundle` from `rewardbundle`, matching the `rewardBundleObject` field in `RewardGroupModelBase`. `RewardHistoryController`, however, holds a `List<RewardBundleObject>` from `rewarddata`. So whatever the controller hands to a group model needs converting or does not line up. I am settling both on `MonthlyReward` from `rewardhistory`, which carries the date, items, amounts and a total. I will only change the parameter type and the import here. I keep the setter name `setRewardBundleObject` because it follows the field name, and renaming the field would spread churn into call sites for no gain. The setter still calls `onMutation()` before writing the field, so mutation after the model is added is still rejected.

The field type in the base class and the controller's list type must change too. Any bind code that reads the old type's getters still needs a look to make sure it maps onto `getDate`, `getAmount`/`getTotal` and `getItems`. Epoxy diffing probably relies on the attribute's `equals`. `MonthlyReward` compares only date and amounts and leaves out `expanded`. A test should pin down three things:
- one group per month is built.
- toggling expansion does not by itself make two months unequal.
- mutating a model after it is added still fails.